The group-search filter in GroupsLayersActivity is hard to read because its local variables have terse names like o, co, arr, find, m, n and fg. Whoever maintains the search logic has to decode each name before checking that only the root's "cates" children whose name contains the keyword are kept, and that the original tree is left untouched. I want the method to read clearly, with names that say what each value is. Behaviour, return values and the copy-then-replace handling of the root must not change.

The method returns null when rootCates is null or empty, and returns rootCates unchanged when the keyword is null or empty. Otherwise it takes the first root object. If that root has a "cates" array, it loops over the children and collects those whose "name" contains the keyword, compared case-insensitively. It then builds a copy of the root by parsing root.toString(), puts the matching children into the copy under "cates", and adds the copy to the result array. Nothing here is broken. The trouble is that names like o, co, fg and find hide which value is the result, which is the root and which is the copy. That is risky right next to a comment explaining why the copy must not be confused with the original.

I'll only rename locals: result, root, cates, cate, name, matches and rootCopy. I'll update the comment so it refers to root instead of co. I'm keeping the double contains check (lowercase, then uppercase), the toString round-trip copy, the try/catch and all return paths exactly as they are. Changing any logic would turn a readability change into a behavioural one. Every name stays local to the method, so no other code needs to change.

Existing edge cases stay as they are. A root without "cates" yields an empty result array. A null or empty cates array yields a copy with empty cates. A null element inside cates would throw a NullPointerException just as it does now. A test should check that an unmatched child stays in the original root's "cates" after a search, and that matching ignores case.